In DataLoadTask, the constructor parameters and some local variables have meaningless names: i, str, str and str2. A reader cannot tell which argument is the HTTP method and which is the URL, or which local is the signature key and which is its value in the POST request path. Give them descriptive names so the class is easier to review and maintain. Behaviour must stay exactly the same.

The DataLoadTask constructor takes HashMap<String, String> hashMap, int i, String str, a listener and a parser. It assigns str to this.url and i to this.method, so a caller has to read the body to know the argument order. In the request code, str2 and str hold elements 0 and 1 of the array from UrlHelpers.getSignParamForPostRequest. If neither is empty, they are put into params as a key/value pair. The names hide that meaning. I'll rename the constructor parameters to method and url, and the locals to signKey and signValue. I'm not adding a comment or a new type, because the names alone carry the meaning. I'm also not touching the encoded StringDecoder calls, which stay as they are.

The logic has to stay the same. The length > 1 guard still governs the assignment, and the TextUtils.isEmpty checks still skip the put when either value is null or empty. Because the parameter is now named url, the field assignment must stay this.url = url, or it would assign the parameter to itself. The same holds for this.method = method. The signature's types and order don't change, so callers compile unchanged. Existing tests, or a simple one checking that url and method reach the connection and that the sign pair is added to params, should pass unchanged. Similar renames in UnionConnection and ApkInstaller follow the same pattern.